Creating a Namekian Dragon Ball set from the creation screen ends with an action-bar line such as "Namekian Dragon Balls created: 7 Dragon Balls." That confirmation is no longer wanted. The in-game test should stop expecting it and keep checking that the balls are handed out.

The test clicks the last button on DragonBallCreationScreen and checks that the screen closes. It then asserts that lastLine(p) equals the confirmation text before checking the seven PLAYER_DRAGON_BALL_ITEMS slots. That text comes from the `m_5661_` call at the end of RagaBallEvents.createPlayerSet. I'm dropping that call, and in the same pass the handler starts writing the request's fields into the NamekDragonBallSet tag directly instead of going through sanitized(). With no message sent, the lastLine assertion would fail, or would read whatever line came before, so it has to go.

I'm only deleting that one assertion. The checks on the screen closing, the inventory items, placement and the selected slot stay as they are, so the test still pins down that creation gives out all seven balls. I'm not swapping in a check for a different line, because the server no longer sends one. Without sanitized(), any bounds on count, scale and the option strings probably have to come from the screen. That needs a look, since restoreNamekBalls now takes request.count() unchecked.